In console installs, a question that has no default accepts an empty answer. Pressing Enter then stores a blank value and moves on, so a name can end up empty in the install and in the recorded response file. Such questions should be asked again until answered. Typing "back" at them should return to the previous console step.

Today executeConsoleAction prints the prompt and ": ", reads one line, and trims it. If the input has ended it treats the line as empty. "back" throws PreviousRequestException; anything else, blank included, is stored with setVariable. No default is shown and nothing is checked. I plan to loop instead. When the variable already has a value, I show it as the default and let Enter keep it. When it has none, I print "An answer is required." and prompt again. At end of input I keep the default rather than spin forever. ConsoleBasedAAMgr also has to catch the "back" request and rerun the previous console step. It needs to walk back past pieces that are not consoles, and rerun the current one if there is none before it.

The test feeds a blank line, "Ada", "back", "Bob" and a folder. It checks the re-prompt text, that the install location question appears, that the file lands in the typed folder, and that USER_NAME is "Bob" in the response file.